The time entry day detail screen builds the accessibility info for each of its cells (time ranges, section headers, the off switch, the off reason row, and the add hour and add break rows) by copying `rowInfo`. `rowInfo` is also where the screen reads its accessibility keys, such as the list header and switch identifiers. The cells should instead start from the builder's default accessibility info and override only their own field. Screen readers should then get the same defaults here as on the other screens, with no stray values carried over from the key holder.

Today every cell in `TimeEntryDetailDayController` takes its `accessibilityInfo` from `rowInfo.copy(...)`. The same `rowInfo` also supplies the keys placed inside those copies: `rowInfo.listHeader` for the section header cell and `rowInfo.switch` for the off switch control. So one object acts as both the key vocabulary and the base value. Whatever defaults `rowInfo` carries become the starting state of every cell, which is probably not the intended default set. Related builders are moving the same way: some use `defaultAccessibilityInfo`, others a builder-specific base such as `sharedInfo` or `rowAccessibilityInfo`, while `rowInfo` stays as the key source.

I plan to switch each copy to `defaultAccessibilityInfo.copy(...)` and keep every override as it is. The cell, control and titleComposed values still use `accessibilityLabel`, `AccessibilityIds.offStatus`, `AccessibilityIds.addHour`, `AccessibilityIds.addBreak`, and the `rowInfo` keys. I am not replacing the `rowInfo` key lookups, because those are identifiers rather than base state. Swapping them too would change what assistive technology announces.

The one subtle case is the section header. When `lineTop` is false, `titleComposed` is null, and the comment says the default header label is kept. That default now comes from `defaultAccessibilityInfo`, so I need to confirm it still carries the expected header label. The off switch's control pair with a null value also depends on the new base, so I should check how it falls back. A test should build a day with ranges, an off status and the add rows. It should then assert that each cell's accessibility info equals `defaultAccessibilityInfo` with only its own fields overridden. For a header without a top line, it should confirm that `titleComposed` matches the default value.